The subscriptions screen tests include a check for About's "restore purchases" flow. It drives SubscriptionsManager directly and depends on exact state timing rather than on what the screen shows. I want that check out of this test class so the class covers only the subscriptions screen and is not tied to the manager's internal state sequence.

The test restoringPurchasesEndsWhenTheStoreIsUnavailable opens a session for ann, builds SubscriptionsActivity, and calls SubscriptionsManager.release(). It then asserts that the state is RequestState.ACTIVE straight away and waits with settle until it becomes INACTIVE. That first assertion pins down the moment right after release() returns, so it depends on ordering inside the manager that the screen never shows. The behaviour it describes also belongs to About, not to this screen. I could relax the test by dropping the ACTIVE check, or move it elsewhere. Since it isn't about this activity at all, I'm removing it here, and any coverage of the restore flow can live with whatever owns it.

RequestState is probably used only by this test, so its import goes too. I'll search the rest of the file before deleting it. The closing brace of the previous test has to stay intact so the class still compiles. The remaining test, which checks the unavailable-purchase toast and that the account's subscriptionState stays 0L, is unchanged.